The app detail screen's share flow has no automated coverage. Tapping the share button opens a dialog whose targets depend on which social apps are on the device. Picking WeChat should hand a text containing the app's name in 【】 brackets to the system chooser and then close the dialog. A regression in any of these would go unnoticed: a wrong enabled state for an uninstalled target, a missing or badly formatted share text, or a dialog left open. I want a test that covers this path end to end against the stub backend.

AppDetailTest already opens AppDetailActivity for aid 101 against the stub server. It waits for appInfo to load and then checks the download button. Nothing exercises btn_share. That button puts a ShareDialog on the support fragment manager under the tag "SHARE_DIALOG". The dialog's items (share_item_weixin, share_item_weibo and others) are probably enabled or disabled depending on whether the target package is installed. So the test has to control the package manager state and cannot rely on whatever Robolectric reports by default.

I'll register a PackageInfo for "com.tencent.mm" through the shadow PackageManager. It needs an ApplicationInfo whose packageName is set, or the install lookup may not match. I won't install Weibo. That gives one positive and one negative case in a single run. The test asserts the weibo item is disabled, then clicks the weixin item. I'd rather check the chooser Intent than trust that a click handler ran. Reading getNextStartedActivity from the application shadow catches the started intent. Its action should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should carry EXTRA_TEXT containing "【星辰传说】". That pins both the stub's app name for id 101 and the bracket formatting.

Loading is asynchronous, so I reuse the existing loop: up to 100 settle() calls until appInfo is non-null. After the share click I settle once more so the dialog's view exists before I look it up by tag. After the weixin click I settle again and assert findFragmentByTag("SHARE_DIALOG") is null, which shows the dialog dismissed itself after handing off.

Edge cases: if getView() returns null because the dialog isn't attached yet, the test fails with an NPE rather than a clear message. That is acceptable, since the failure still points at the right place. Including the text in the assertTrue message helps diagnose formatting drift. New imports are needed for assertNull, ApplicationInfo, PackageInfo and ShareDialog. The stub server presumably already serves "星辰传说" for id 101, which is worth a quick look.